The weather card's data-source credits (the Open-Meteo and GeoNames links) are a private class implementing a composable function type. Nothing outside its file can use it, and a caller has to build an object and invoke it inside a flow row. The credits should be an ordinary composable that other code in the module can call directly, with the same two links, labels, order and behaviour.

Today `CalendarWeatherCardLinks` is a private class holding a `UriHandler` and a `Context`, and it implements `@Composable FlowRowScope.() -> Unit`. Its `invoke` emits two `TextButton`s. The first opens the Open-Meteo page and the second the GeoNames page, both through `calendarWeatherCardOpenSource`. Each label passes through `calendarText`. Subclassing a composable function type is an unusual shape. It relies on less common compiler handling, it reads poorly, and the private modifier hides it from the rest of the module. The weather card's host probably wants to place these credits from another file.

I'll turn it into an `internal` `@Composable` extension on `FlowRowScope` that takes `uri` and `context` as parameters. The body, the comments and the link order stay as they are. I am not switching to a top-level lambda value, because a named function is the idiomatic Compose form and keeps the `FlowRowScope` receiver. Every place that used to construct the class and invoke it must now call the function inside a `FlowRow`, and those places still need a look. A test should check three things:
- Both buttons appear in order with their `calendarText` labels.
- Each click passes the right URL to `calendarWeatherCardOpenSource`.
- When the `UriHandler` throws, the page still opens through the context.